Data models report their adapter view types as bare integer literals, such as 1, 2 or 4. Nothing links those numbers to what the adapters check for, so a model can quietly report the wrong type and end up in the wrong row or no row. The view types should be named constants that each adapter item interface owns, so their meaning is clear and they cannot drift apart.

Today EventDataModel implements seven adapter item interfaces and returns a hardcoded number for each view type: 1 for calendar events, 4 for search, 2 for package details and for event lists, and 1 for the booking-related lists. The same habit runs through the other models. UserProfileDataModel uses 3 for search, ProviderProfileDataModel uses 5, and PhoneEventDataModel uses 4 for calendar events. Whether these values are distinct and match the adapters' own switches depends on people keeping the numbers in their heads. I want each interface to declare its type constants in a companion object, for example SearchAdapterItem.EVENT, USER and GYM, and CalendarEventsAdapterItem.TYPE_EVENT and TYPE_PHONE_EVENT. Every model then refers to those names instead of a number. I'm keeping the constants on the interfaces rather than in one global table, so each adapter's types stay next to the contract they belong to.

The constants must keep today's numeric values. Saved state, tests or adapter code outside these models may still compare against the raw ints, so the behaviour has to stay the same. The adapters also need to switch on the same constants. A test should assert that each model still reports the same type values as before, and that the types within one adapter, such as search or calendar, stay distinct.